The comments in ChooseServicesFragment refer to a PROFILE mode. The destination that opens the merchant profile screen after a tap is probably MERCHANT_NEW, and that still needs confirming against the ChooseServicesDestination values. Anyone who follows the current docs and passes "PROFILE" gets a crash rather than the profile flow. The comments should name the real value so they match what callers must pass.

Today the fragment reads OPEN_TYPE from its arguments and turns it into `step` with ChooseServicesDestination.valueOf. Only DETAILS reads KEY_DETAILS_INPUT. Every other mode takes registerRequest, which the `!!` in setupRecycler depends on. Three comments describe this split: the one on `step`, the one next to the branch in onCreate, and the KDoc on newInstance. All three call the non-register, non-details mode PROFILE. valueOf is exact, so a caller who trusts the KDoc and passes a name that is not a constant fails at runtime. The comments need to name MERCHANT_NEW, which I still need to check is the constant that reaches the merchant profile screen.

I could instead rename the enum constant to PROFILE so it matches the prose. But the constant's name is the string stored in the arguments bundle, so renaming it would touch every caller and any string built elsewhere. Fixing the wording changes no behaviour and leaves the DETAILS/else branching as it is. The renames in the other files (getNrcCodes, historyFragment, html) are in the same spirit and also change nothing at runtime. No new behaviour needs a test here. At most, a small check that valueOf accepts each name the docs mention would stop them drifting again.